The "no color" sentinel for cube color data is written as a bare `(byte) -1` in several places: the initial value, the load fallback, and the force-update resets. Each use site should refer to one named value so the meaning is clear and can't drift between files.

Right now the color mixin writes the literal `(byte) -1` in three places. It is the default passed to `builder.define` when no stored color exists, the fallback for `input.getByteOr(COLOR_KEY, ...)`, and the throwaway value set just before the real `colorByte` so clients see a dirty entity-data update. The bucket spawn mixin repeats that force-update trick with the same literal. Nothing ties these together, so a reader has to guess that -1 means "uncolored." If one site ever changed, saved or spawned cubes could disagree with the defined default.

I'll use a `BelviTraColor.NO_COLOR` byte constant at every one of these sites. It has to keep the value -1 so existing saves and behavior stay the same. The force-update trick still depends on the real color differing from the sentinel. If `colorByte` is itself the sentinel, the two sets write the same value, which is true today as well. A test should check that a cube with no stored color loads and syncs with the sentinel value. While I'm here, I'll drop the unused `List` and `ItemLike` imports in the other files.